In the departure live gallery, a recycled or rebound item can show the wrong picture. A slow load that was started earlier for the same view can finish after a newer one and overwrite it. Each item should only ever display the image for the picture it is currently bound to.

Right now the view holder's load path checks that the Activity is not destroyed. It then calls Glide.with(itemView.context).asBitmap().load(picUrl).into(...) with a fresh anonymous SimpleTarget<Bitmap>. Nothing keeps a reference to that target. When the holder is rebound to another PicsInfo, or a retry starts a new load, the earlier request keeps running. Its callbacks still write into the same imageView and loadingView. Whichever request finishes last wins, and that can be a stale picture or a stale failed state. Because SimpleTarget is a custom target rather than an ImageView target, Glide does not cancel the old request for me.

I plan to keep the target returned by into() in a field, currentTarget. Before each new load I clear it through Glide.with(itemView.context).clear(it). That is simpler than checking the URL inside each callback, and it also frees the request. On the very first bind there is nothing to clear. Whether other places, such as recycling, should also clear the target still needs a look. A test should start a slow load, rebind the holder to another URL, and check that only the second bitmap appears.